A few names in SpeedLimitHelper hide their meaning. `pendingFlag` actually records whether a screen is in the foreground. `buildBitString` actually turns a tile X/Y pair into a quadkey at a zoom level. Readers have to work this out from the comments and call sites, so both names should say what they hold or do.

This file's onResume sets SpeedLimitHelper.pendingFlag to true after registering the preference listener. Its onPause clears it again. The comment already says the flag is true only while the screen is in the foreground, so the name is the problem, not the behaviour. MainActivity uses the flag the same way. I'll rename it to appInForeground in the helper and update every writer. That keeps the assignments at the same points in each lifecycle, so nothing changes in behaviour. I'd rather rename than add a wrapper or keep an alias, because a second name would keep the confusion alive.

In the same pass, buildBitString becomes tileToQuadKey(tileX, tileY, zoom). The Javadoc should describe quadkey digits, and the call site in SpeedLimitManager must be updated. Other readers of the flag still need a look so none are missed. A test should pin the documented example: tile 5, 4 at zoom 3 gives "301", and zoom 0 gives "".